In the report screen, tapping the today/yesterday diary toggle or the profits toggle changes the button, but if the request then fails the button keeps its new state while the data shown is still the old one. On failure, both toggles should return to their previous state and icon.

Both toggles probably flip their flag and icon before the request goes out. The failure callbacks for diaryReport and the profits request are empty, so a failed call leaves mFlagStartOnDay or mProfitsFlag, and their icons, out of step with what is displayed. I'll roll them back inside onFaild. For the profits request I only need to invert mProfitsFlag again and pick toggle_me_off or toggle_me_on to match. For the diary, the request argument i tells me what was asked for. If i is 2 I restore flag 0 with icon_y_today; otherwise flag 1 with icon_y_yesterday. That means i must become final so the anonymous listener can read it.

Edge case: diaryReport is also called when needName is false, probably on refresh or first load rather than from the toggle. In that case nothing was flipped, so I only roll back when needName is true. I'll check that needName really marks toggle-initiated calls. A test should force each request to fail and assert the flag and icon return to their pre-tap values, and that a failed diary call with needName false leaves them untouched.